The widget size helper still converts dp to pixels through the app's own DisplayUtil, while other widget code is moving to shared utility classes such as ScreenUtils in the utils package. The helper should use the same shared conversion so the app's separate display helper stops being depended on.

GetWidgetSizeUtils reads the widget's minimum width and height in dp and adds 10 dp to the width. It then returns both values converted to pixels through DisplayUtil.dp2px, and returns null if anything throws. Related code, such as Widget_group_1_view, is dropping its imports of the app-local Utils classes (AppUtils, DisplayUtil) in favour of OSUtils from the app's Utils and ScreenUtils from utils. If this helper keeps calling DisplayUtil, the old class can't be retired and there are two dp conversions that could drift apart.

The smallest fix is to import utils.ScreenUtils and call its dp2px with the same arguments. The 10 dp padding and the catch that prints the stack trace stay as they are. I still need to check that ScreenUtils.dp2px takes a Context and a dp value and rounds the same way DisplayUtil did, so widget sizes don't move by a pixel. A test should pin the returned pixel pair for a known density and known min width and height, including the added 10 dp.